Several preference lookups pass a bare 0 as the mode to getSharedPreferences. In SelectphotosActivity this happens for the "imageList" store, both where startScan saves it and where it is read back to fill the grid. Readers have to know that 0 means private. The mode should be named so the intent is obvious, with no change in behaviour.

Right now startScan opens the "imageList" preferences with mode 0, and the later read that pre-fills the grid with the previous scan's list uses the same literal. Passing 0 gives private mode, so the code already behaves as intended. The trouble is only that the number hides that. The same pattern shows up for the "isFirst" prefs in CreateAlbumActivty and the "banners" prefs in PrintPhontoFragment. That fragment even carries a comment explaining that mode 0 means private.

I'm swapping the literal for Context.MODE_PRIVATE. It is the named form of the same value, so the behaviour stays identical. The file name "imageList" and the key must not change, because existing stored data has to stay readable. I also need to check that Context is imported in this activity. Since nothing changes at runtime, there is no real test to write beyond a build and a quick check that the grid still loads a previously saved list.